The category tree widget that drives the category and check item lists on the issue screens no longer builds. The shared list adapter it extends now exposes a different set of methods for replacing rows, reading them back and binding row views, and this widget still uses the old ones. The widget should compile and behave as before: drilling into categories, showing a leaf's check items, stepping back through the path bar, resetting on a second data load, and blanking per-row issue counts whenever the rows change until fresh counts arrive.

The layout keeps two adapters: one for categories and one for the check items under a leaf category. Its navigation is built on a small set of adapter calls. It replaces rows with setItems, empties a list with clearItems, reads the current rows with getItems, and binds each row in fillItemView. Each inner adapter overrides setItems so it can clear its issueCounts list before the rows change, and the category adapter overrides getItems to return the base class field mList. The other files being migrated in this pass move from services to caches and from old base view classes to new ones. The shared adapter base has probably been renamed the same way, so none of these overrides or calls match it any more.

The fix is to move this file onto the base class's current names. The bind hook becomes bindView. Replacing rows becomes setData, reading rows becomes getData, and the field getData returns is data. I am keeping each inner adapter's override that clears issueCounts, under the new setData name. That override is what keeps an old count from showing against a new row, because counts are matched to rows by index.

The base class offers nothing I can rely on in place of clearItems. Rather than add a helper of my own, I empty a list by calling setData with a new ArrayList. The raw ArrayList matches the raw List parameter the overrides already take, and ArrayList is already used in the count loaders, so no new import is needed. This path also goes through the override, so emptying a list clears issueCounts as well. That is what we want, since an empty list should have no counts. I am not sure the old clearItems did this, so the change may make the behaviour slightly more consistent, but it does not make it worse.

The part I most need to check is the stack. Before drilling down, the click handler pushes categoryAdapter.getData() onto categoryStack and then calls setData with the children. This only works if the base setData swaps the list reference in. If it clears data and copies the new rows into the same list object, the pushed entry would be changed in place, and the path click would restore the wrong level. I need to read the base implementation before trusting this. If it does copy, I have to push a copy of the list instead. Passing a new ArrayList when emptying a list avoids the reverse problem, because nothing on the stack shares that list.

The count loaders read getData() inside the subscribe body, so they still take whatever rows are current when the work runs. The reset in setData also stays as it was. It clears the stack and the path, empties both adapters, and then loads the root categories. A single root that has children is still auto-clicked through the posted runnable. I should also look for other subclasses of the same adapter base and other callers of the old names that still need the same rename.

A test should cover the full round trip. Load some roots, drill into a category, and check that the previous level comes back from the stack unchanged when the path is clicked. At a leaf, the category list should be empty and the check items filled. After each row change, every inner adapter should show blank counts until the loader finishes. A second setData call should return the widget to the root, with both lists replaced and the path hidden.